When the signature service reports a failure, the user sees only the generic "签章失败" toast instead of the server's own message. Failure replies probably lack code and sealId. A failure should show the returned msg, and a parse error in the outer handler should not pass silently.

In the onComplete callback, the try block reads code and sealId from the JSON before errCode and msg. A failure reply that leaves out either key makes getString throw. The existing comment says this ends in the "签章失败" toast, even though the reply carries a usable msg. It says the same happens even when errCode would have been 0. I fix this by reading errCode and msg first and moving the code and sealId reads inside the errCode == 0 branch, since only that path uses them. A non-zero errCode then reaches the msg-handling path, per the new comment. A success reply that lacks code or sealId still throws and still gets the generic toast, which is right.

There is also an outer catch for JSONException further down. Today it only prints the stack trace, so the user gets no feedback. I add the same "签章失败" toast there so both failure paths behave alike. A test should feed a reply with a non-zero errCode, a msg, and no code or sealId, and check that the msg is shown. A second test should give errCode 0 with a missing sealId and check for "签章失败".